When deleting preflight resources from the JTP result view, compared-page state ends up wrong. Compare data is cleared only when one of the Pitstop or Acc groups is empty, and then for the whole selection. When both groups have items, nothing is cleared. Compared pages should be cleared for each group whose server-side deletion succeeds, and only for that group's items.

Right now the deletion handler splits the selection into `pitstop` and `acc` lists. The `else` that calls `GobalCompareAndReplaceRes.removeComparedPages(data)` is attached to the `size()!=0` test, not to the result of the delete call. So compared pages are cleared only when a group is empty, which is backwards, and they are cleared for the full `data` selection. When both groups are non-empty, neither `else` runs, so stale compare entries stay behind after a successful delete. When a delete fails, we show the error dialog, and the compare state is still touched through the other group's branch if that group is empty. The existing comment even describes this odd behaviour.

The fix is to nest the `else` under each `deletePitstopPreflightRes` / `deleteAccPreflightRes` call. Then clearing happens only when that call returns true, and it passes only that group's list (`pitstop` or `acc`) instead of `data`. A single combined clear after both deletes would be wrong when one group fails and the other succeeds. I also need to update the comment. I should check that `removeComparedPages` accepts these list types the way it accepted `data`. A test should cover: both groups succeed, so both are cleared; one group fails, so only the other is cleared; and an empty group, so that group gets no clear call.